The preference pages in the Collaborator UI spell out preference keys as raw string literals. Examples are "url", "user", "password", "proxy", "port", "overwriteTrustStoreInSSL", "serverPassKey", "actionRefresh" and "fileHistory", plus the store qualifier "com.welvitro.collaborator". The same keys are also read elsewhere, so a typo or a rename in one place silently breaks the link between what a page writes and what the rest of the plugin reads. The pages should refer to the shared, central definitions of these keys and the qualifier. Stored preference names must not change, so existing user settings keep working.

Today ServerConnectionPage hard-codes every key it touches. doGetPreferenceStore builds a ScopedPreferenceStore on InstanceScope with the literal "com.welvitro.collaborator". createFieldEditors passes "url", "user", "proxy", "port" and "overwriteTrustStoreInSSL" to the field editors. The connection-test path fills a HashMap called testPrefsStore with those same literals plus "password", whose value it copies from PrefsHelper.getPrefs().getPassword(). That map is then read back through a wrapper that looks keys up by name. The keys the map is filled with must therefore match exactly the keys the wrapper asks for. Nothing enforces that match except identical spelling in two places.

The core package already holds the preferences side, meaning PrefsHelper and PrefsWrapper. That is the natural place for a single set of key constants that both the readers and these UI pages use. I will use PreferenceConstants: QUALIFIER for the store, and P_URL, P_USER, P_PASSWORD, P_HTTP_PROXY, P_HTTP_PORT and P_OVERWRITE_TRUSTSTORE_IN_SSL for the server page. I still need to confirm that every constant holds exactly the old literal value. Otherwise stored settings would be orphaned and the test map would stop lining up with what the wrapper reads. I also need to check whether PrefsWrapper and its callers already use these constants. If they do not, they should move over too, or the duplication just shifts somewhere else.

I am not introducing a per-page enum or local constants. A page-local constant would still leave the readers with their own copies. The point is one definition shared by writer and reader.

The same cleanup applies to the other pages in this package. PasswordFieldEditor resets "password" to default and writes the hash under "serverPassKey"; those become P_PASSWORD and P_SERVER_PASS_KEY. RefreshIntervalFieldEditor uses "actionRefresh", which becomes P_ACTION_REFRESH. FileHistoryDepthFieldEditor uses "fileHistory", which becomes P_ACTION_FILE_HISTORY. That last constant's name does not echo the literal, so its value needs a careful check. Their valid ranges (1–1440 and 1–1000) and labels stay as they are.

There are a few edge cases in the test path. The proxy entries are put into the map only when getProxyStrategy() is not HIDE, because the proxy editors are null in that case. That guard stays untouched. The boolean accessor casts the stored value to Boolean, and the comment there notes that only overwriteTrustStoreInSSL is stored as a Boolean. I will collapse its needless local variable into a direct return of the cast; the behaviour is unchanged. A missing key still yields null and can throw NullPointerException on unboxing. That risk rises if a constant's value ever differs from what the wrapper queries, which is one more reason to verify the values.

For tests, the most useful check is that each constant equals its historic string. That pins the on-disk compatibility for "url", "user", "password", "serverPassKey", "proxy", "port", "overwriteTrustStoreInSSL", "actionRefresh", "fileHistory" and the qualifier. A second test should fill the test map through the page's path and read it via the wrapper. It should confirm that URL, user, password and trust-store flag round-trip, with proxy fields present only when the strategy is not HIDE.